The app's Robolectric tests keep re-implementing the same helpers. OrdersTest has its own pull-to-refresh gesture and its own unwrapping of an XListView's header/footer adapter. MoneyTest reaches screens like the pay-password and withdraw-progress pages by building activities from hand-made intents. It does not walk there through the app as a user would. Several tests also need the text of the app's custom dialog. They need to pause or resume an activity that the app started, too. The shared test base class should offer these as user-level steps, so tests drive the real navigation paths, including 消息中心 → 结算提示, rather than faking them.

Today the base test class can wait for the app to start an activity and bring it up with next(type). It does this by building the activity from the captured intent, running setup(), and handing back only the instance. Once the controller is discarded, a test cannot pause, stop or resume that activity later. I want a started(type) that returns the ActivityController. next(type) then becomes a thin wrapper calling started(type).get(), so every existing caller keeps the same behaviour. The unchecked-cast suppression on next should probably go, since the method now just delegates.

The list helpers belong in the base class. OrdersTest's adapter(...) casts straight to HeaderViewListAdapter and unwraps it. That throws if the list has no header adapter yet. A shared rows(list) should return the wrapped adapter when the adapter is a HeaderViewListAdapter. Otherwise it should return the adapter as is, which may be null before the list has any. That null case matters for waitUntil conditions, which must check for null before asking for a count. MoneyTest already has a private int-returning rows(...). That name would clash, so it gets renamed to count(...) there.

The pull-down gesture in OrdersTest jumps from y=20 to y=380 in a single MOVE. That is fine for a list already at the top. For a list that has been scrolled (MoneyTest pages through records first), it needs more. The drag should first bring the list back to its top and only then pull the header. So I'll send a DOWN at 20, a run of MOVE events from 60 to 420 in steps of 40, and an UP at 420. Then I'll idle the main looper so the refresh callback runs. The gradual moves give the XListView's touch handling intermediate deltas to act on. This is probably more faithful than one big jump.

For dialogs, I'll add dialogMessage(). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an R.id.message view. It then returns that view's text from the dialog's decor view. Checking that the message view exists avoids reading a dialog that is not the app's custom one, or one whose content is not set yet.

Navigation to the settlement tips becomes a real path, settlementTips(). It logs in, taps menu row 3 (the fourth row, 消息中心), and waits until the category list's own rows number exactly 3. It then clicks item 2, the 结算提示 row. That position is the same as the id passed to performItemClick. The method returns the MessageSettlementActivity the app starts. With that in place, MoneyTest can reach withdraw progress via the settlement screen's withdraw tab. OrdersTest can drop its private pullDown and adapter unwrapping, and MoneyTest can drop its own Dialog/MotionEvent/SystemClock imports. The helper should also replace hand-built intents such as openPayPassword("2"), though where changePayPassword() lives still needs a look.

Tests should pin down a few things. The pull gesture must trigger a refresh after the list was paged down. settlementTips() must land on MessageSettlementActivity with the withdraw fragment's list filling in. rows() must tolerate a plain adapter as well as a null one. And started() must return a controller that can still be paused and resumed.